The AppMenuPresenter interface declares its stream types with unclear names, g_2 and m_2, which don't match the RxJava and Guava types the implementation actually works with. It should declare those real types so implementers, callers and readers agree on the contract and the code builds cleanly.

Right now getMenuItems, getEvents and getMenuState return g_2 types, and menu items are wrapped in m_2. These are imported from io.reactivex and com.google.common.base, but the names are unclear. PurpleAppMenuManager already overrides getEvents as returning Flowable<AppMenu>, so the interface and its implementation are probably out of step. The fix is to use Flowable and Optional in both the imports and the three signatures. I won't touch the Kotlin Flow used by getBadgeCountForTargetUrl or the MenuItemFilter and setter methods.

I'm keeping Guava's Optional rather than switching to java.util.Optional or a nullable type. Changing the element type would ripple into every subscriber of getMenuItems. The manager is being cleaned up in the same pass, so its overrides of getMenuItems and getMenuState still need a check that they match the new signatures. A compile of the manager and its callers is the main check. A test could subscribe to getMenuItems and getEvents and confirm that emissions arrive as Optional<AppMenuEntry> and AppMenu values.